The Room implementation of the chat DAO no longer fits the rest of the app. The chat DAO interface now names its methods differently: lookup by user id, paging older chats, active chats, finding a chat, delete, update and upsert. The column converters and the upsert result type have also moved into the app's own packages. The implementation still uses the old names and imports, so chat storage no longer builds. It needs to line up with the interface again while every query and the transactional upsert behave exactly as they do today.

Today `ChatDaoImpl` implements `ChatDao` with methods named `findByForeignUserId`, `getChatsBeforeTime`, `save`, `getActiveChats`, `findChatWithUser`, `deleteChat` and `updateChat`. It imports `db.Converters` and `result.UpsertResult`. The `save` override opens a transaction, delegates to `ChatDao.DefaultImpls.save`, marks the transaction successful and returns the result. The other methods are plain Room query and adapter code.

The interface is now Kotlin in `app.chat.dao`. It declares `findByUserId`, `getChatsAfter`, `getChatsFrom`, `findChat`, `delete`, `update` and an `upsert` with a default body. `UpsertResult` comes from `app.social`, and `Converters` lives in `app.converter`. The seven `@Override`s listed above therefore point at methods that no longer exist, and two imports resolve to nothing.

I rename each override to the interface's name and point the two imports at the new packages. I do not keep the old names as extra methods forwarding to the new ones. Nothing should call them, and they would only duplicate the surface Room code is expected to mirror. The SQL strings, bindings and cursor mapping stay as they are. The wrapper around the default upsert keeps its shape: it still begins a transaction and calls the Kotlin default body through `ChatDao.DefaultImpls`, now `upsert` instead of `save`. That only works if the Kotlin interface is compiled so its default methods land in `DefaultImpls`, which I believe is the current setup but want to confirm. The local variable there is still called `save`; it is harmless and I leave it.

A few details need care. `getChatsFrom` has a Kotlin default argument for `activeFrom`, but Java callers and this implementation still take the value explicitly, so nothing changes there. The interface returns nullable types such as `Chat?` and `MutableList<Chat?>`; returning `Chat` and `List<Chat>` from Java satisfies that. The name `getChatsAfter` does not change its query, which still selects `lastMessageTime < ?` ordered descending with a limit, so paging behaves as before. The interface also declares `insertChat` and `get(count)`, and I still need to check that the implementation provides both with matching signatures.

Other parts still need a look. Every caller of the old method names across the project must move to the new ones. `ChatMessageDaoImpl` is being moved to the same converter and result packages and to `Message2`. Any remaining references to `db.Converters` or `result.UpsertResult` elsewhere must go.

A test against an in-memory database should pin several things down. `upsert` on an unknown chat reports INSERTED. A second upsert with an older last message and no overwrite reports FAILED and leaves the row alone. An update keeps the stored chat id and active flag and reports UPDATED. All of this should run inside one transaction. `getChatsFrom` should return only chats with `active >= activeFrom`, newest message first. `getChatsAfter` should respect both the time bound and the count. `findByUserId` and `findChat` should match by `foreignUserId`, and should return null for an unknown or null id.